In HMZ3Printer's text-wrapping code, the variables for the number of wrapped lines, the vertical offset per line and the loop counter have cryptic names (iice, y_sort, itc). These make the line-splitting logic hard to read and maintain. Rename them to say what they hold, without changing behaviour.

The wrapping block computes iice as the ceiling of iLen divided by line_length. That is the number of printed lines, as the comment about 45 characters giving 3 lines explains. It sets y_sort to ROW_HEIGHT and negates it when isReverse is true, then loops itc from 0 to iice. Each line's y position is y plus y_sort times itc. None of these names says what it is, and y_sort even hints at sorting when it is really a signed step.

I am renaming them lineCount, lineStep and lineIndex. This is a pure rename, so the arithmetic, the sign flip for reversed pages and the startIndex/endIndex slicing stay the same. The names are local to this block, so nothing else needs to change. A test should confirm that for a 45-character string with line length 19 it still produces three lines at y, y+ROW_HEIGHT and y+2·ROW_HEIGHT, and that with isReverse set the steps go the other way.